Several hand-written binding classes, including the one for the activity_download layout, look up their child views through a small lookup helper of our own in the `views` package, then cast each result by hand. That is one more piece of code for us to maintain, and the casts repeat every view's type twice on each line. The bindings should use the lookup helper from the standard AndroidX view binding library, with no casts at the call sites. The outcome must stay the same: every view is still found by its id, and a missing view still fails with that view's id.

Today `ActivityDownloadBinding` binds its views inside a labeled `missingId` block. For each id, such as `R.id.backArrow`, `R.id.blTitle` or `R.id.infoimg`, it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `ShapeableImageView`, `MaterialTextView`, `CircularRevealRelativeLayout`, `CircularRevealLinearLayout` or `FrameLayout`. If a lookup returns null, the code breaks out of the block. `id` still holds the last id tried, so the error reports the first view that is missing. That structure is fine. What I want to replace is the helper it calls.

The helper duplicates something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` searches a view's children for an id and returns null when nothing matches. Its return type is generic over `View`, so Java infers the type from the variable being assigned and the explicit casts can go. I will switch to it, replace the `views.ViewFinder` import with the `ViewBindings` import, and leave the rest of each lookup alone: the id assignment, the null check and the `break missingId`. I considered keeping `ViewFinder` and only making it generic. That would still leave a project-owned copy of a library function, so relying on the library is the better trade.

Behaviour is mostly unchanged, but three edge cases need care. First, null handling: the library returns null for a missing child. That matches how the current code treats the helper's result, but I should check that `ViewFinder` never returned something else, such as the root itself, for an id it could not find. Second, a view of the wrong type: today the explicit cast throws a `ClassCastException`. With the generic method, the compiler still inserts a checked cast at the assignment, so a mismatch still fails there. Only the source text changes. Third, the `infoImage` field is bound from `R.id.infoimg`. Since the id and the null check stay as they are, a missing view is still reported as infoimg, as the comment above it says.

The same change belongs in the sibling bindings: `ActivityCategoryViewDataBinding`, `ActivityCategoryBinding`, `ActivityInfoBinding` and any others that import `views.ViewFinder`. In `ActivityCategoryBinding`, `bannerAds` is a plain `View` and never needed a cast. It switches helper the same way. I also need to confirm that the module's Gradle setup provides the `androidx.viewbinding` artifact. It probably does if view binding is enabled, but I will check. Once nothing imports `ViewFinder`, it can probably be deleted. I will search the project for other callers before removing it.

Whether the result fits the conventions is easy to judge. The new calls drop the cast, and several of the wrapped declarations, such as `btnCardDownload`, `btnRemoveAds`, `imageDownload` and `install`, would now fit on one line. I will keep the existing wrapping rather than reformat. That keeps the change a clear one-for-one swap across all the binding files.

A test should inflate or build a view tree containing every id and check that `bind` returns a binding whose fields are the expected, correctly typed children. It should then remove one view at a time, for example the one with `R.id.infoimg`, and check that binding fails with a message naming that id and not the field name. A third case should put a view of the wrong class under an id and check that binding still throws a `ClassCastException`. Running the same checks against the other converted bindings would catch a missed import or a dependency missing from the build.